The header interceptor forwards requests through the plain chain call, while the session, signature and encryption interceptors are being moved to forward explicitly with the chain's own transmitter and exchange. All four should forward requests the same way, with the same per-call state.

Right now `intercept` reads `chain.request()` and builds a copy. It adds the `versioncode` header when there is one and always adds `platform` set to "2". Then it hands the result to `chain.proceed(request)`. The other interceptors are switching to casting the chain to OkHttp's `RealInterceptorChain` and calling the three-argument `proceed` with `transmitter()` and `exchange()`. I want this one to match, so the call's transmitter and exchange travel onward explicitly and the same way through every custom interceptor. I'm staying with the existing internal class instead of wrapping the chain, because that is the pattern the other three use.

The risk is the cast. It throws if a chain that is not a `RealInterceptorChain` reaches this code, such as a mocked chain in a test. It also depends on the OkHttp version keeping that internal signature, which I still need to check. The exchange is probably null when this runs as an application interceptor, and that is probably fine to pass through. A test should check that both headers are still added and that the forwarded transmitter and exchange are the ones taken from the incoming chain.